The barbarian village search dialog misbehaves in three ways. If building it fails, the error is printed but a half-built modal dialog still opens, so a test clicking an empty map tile has to close it by hand. Typing a non-numeric radius and pressing OK throws an exception inside the button handler, and the user gets no feedback. Near the left or right edge of the map, the search square spills into the neighbouring row and lists villages that are nowhere near. The dialog should open only when it is fully built, tell the user the radius must be a number, and keep its search on the map.

Today the constructor wraps initComponents in a try/catch that only prints the failure, then calls setVisible(true) anyway. Because the dialog is modal, an empty, partly built window blocks the caller. I'll show the dialog only when mainPanel is non-null. mainPanel is probably assigned near the end of the successful build, but I need to confirm that it is still null after an early failure. The test that clicks an empty space and expects "You need to select a village not an empty space!" then no longer needs to wait for the dialog and dispose it, so I'm dropping those two lines.

In the OK listener, Integer.parseInt on enterTextField throws NumberFormatException. The catch in initComponents can't reach it, because it only wraps the setup code, not later button presses. I'll catch the exception right there, show "The radius must be a number" through JOptionPane, and return. The list has already been cleared by then, which is fine because the old results are stale anyway.

The scan covers the square from cX-raza to cX+raza. Nothing keeps x on the map, and ids are probably built as row times width plus x. An x below 0 or past the last column therefore lands on a real village in the previous or next row, and that village gets listed. I'll clamp startPX to at least 0 and endX to at most WORLD_SIZE-1, after checking that this constant really is the map width used to build ids. I'm leaving y unclamped, since an out-of-range row yields null info that the loop already skips.

Tests should cover three cases. The empty-tile case must not open the dialog. Non-numeric input must show the message and not throw. A search at x=0 with a positive radius must not return villages from the previous row.